The Dagger factories, including SearchRepositoryFactory, do their null check on provided values through aj.X from the package j.d.b.c.i.a, whose name says nothing. They should use Dagger's standard null-check helper instead, so the provider code reads clearly and relies on a known library.

SearchRepositoryFactory builds a SearchDataRepositoryImpl from the context, searchServiceApi and networkApiAuthenticator. It then hands the result to aj.X along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The helper's name is unclear, and it comes from a package with no clear meaning. The intent is plain from the message, though: reject a null from a non-nullable provider. Dagger's own Preconditions.checkNotNull takes the same value and message and throws when the value is null, so I can swap it in directly and keep the message text as it is.

The same call appears in the other factories: Moshi, Retrofit, the service APIs, config, preferences and the lifecycle observer. I change them all together, in both the instance get() methods and the static helpers. Then aj probably has no users left, which I still need to check. A test should confirm that the factory returns the same repository as before, and that a null provided value throws with that exact message.